Two things go wrong with totem saves. With use_from_offhand turned off, the mod still takes a totem from the offhand. It applies its own save to it, which ignores the setting, when vanilla should handle that totem. Separately, a player who falls far below the world in the Overworld or Nether is not put on safe ground. The upward teleport by teleport_height_offset can still leave the start point under the world's lowest layer. The offhand setting should be respected, and void saves should land the player on the lowest solid ground even from very deep Y values.

In LivingEntityMixin, the totem lookup calls TotemFinder.findTotem(player). If that comes back empty, it falls back to the offhand whenever the offhand holds a totem of undying, and it never checks config.totem_settings.use_from_offhand. So turning that option off does nothing. The mod still claims the offhand totem and runs its own save, with its own health and animation rules. The fix is to add the config check to the fallback condition, so that with the option off the offhand totem is left to vanilla. I don't want to change TotemFinder for this, because the fallback lives in the mixin and the setting belongs right there.

In TotemProtection, the Overworld/Nether branch sets y to player.getY() plus teleport_height_offset, then calls findSafePosition from that spot. The comment's example, Y -70 with an offset of 50, starts the scan at -20. If the player is much deeper, say Y -200, the start is still far below the world, and the downward scan probably finds nothing solid there. I'll clamp y with Math.max against world.getMinY() + 1. That is the lowest layer the scan checks, so a deep fall starts at -63 in a world whose minimum Y is -64. I'm raising the start point instead of special-casing findSafePosition, because the scan itself is fine once it starts inside the world. The End branch uses its own target logic and stays as it is.

The offhand test has to change. Its old block turned use_from_offhand off and expected the mod's fallback to consume the offhand totem: health 4, an emptied stack, and no event 35. That now contradicts the intended behaviour. With both inventory and offhand use off, an offhand totem should still survive, but at health 1 and with no regeneration from the mod. The consume_on_use and show_vanilla_animation checks are still worth keeping. I'll move them to a new player holding the totem in inventory slot 0, and assert health 4, an emptied stack, and no event 35 for that player.

For the void test, I'll give the player three totems instead of two and add a second fall. I'll place stone at Y -63, put the player at -200, and assert they survive VOID damage and land at -62. That pins down the clamp at the world floor, while the existing -100 case keeps covering the normal offset path.